Each Robolectric test class for a screen that asks for permissions carries its own copy of the code that clears Dexter's leftover static request. A new test that forgets this copy can be refused by a request an earlier test left open. Any test that uses the shared stub server should get this reset automatically.

Right now ActivityAhkamDetailTest, and BeineSlateinDialogTest in the same way, has a @Before method that uses ReflectionHelpers to set Dexter's static "instance" to null. The reason is that Dexter keeps one request in a static field. If an earlier screen in the same sandbox asked for permissions and never saw DexterActivity, that request stays open and refuses the next test's request. The copy works, but it only protects the classes that remember to include it. Every one of these classes already uses StubServerRule, and that rule's before() already clears Material's static SnackbarManager for the same reason. So I'm putting the Dexter reset there, using the same plain reflection, and deleting the per-class @Before along with its now-unused Dexter, Before and probably ReflectionHelpers imports.

One side effect is that more screens now really get to DexterActivity. ActivityDashboard2Test should therefore skip past started activities until it reaches ActivityAhkamDetail, and not assume that activity is the first one started. To pin the fix down, the detail and dialog tests should still pass without their own reset when they run after a test that left a request open.